Two callers who report task completions close together can get each other's results. The SDK keeps only the latest caller's listener, so an earlier caller may hear nothing or hear someone else's 900/902. Valid mobile numbers starting 17 or 19 are also rejected with 901. A stored failed report can be resent again while an earlier resend is still running. Each caller should get its own result, and every current mobile prefix should be accepted.

Today `completeTask` writes the caller's listener into the shared `listener` field and starts a `DealThread` that gets the task and the request's fields, not the listener. Whatever reports the outcome probably reads `dealTask.listener` at that moment. With two calls in flight, the second overwrites the first, and both results go to whoever called last. `validate` checks `^(13|14|15|16|18)\d{9}$`, which rejects 17x and 19x numbers. `FinanceTask` has the same listener and mobile-prefix flaws, so I am fixing both the same way.

I am keeping the `listener` field so other code that reads it still works. I am also passing the caller's listener into `DealThread` so each request carries its own. I still need to check that `DealCallback` and the thread report through the listener the thread holds, not through the field. That is the part that actually fixes the mixed-up results. I am widening the regex to 13 through 19 rather than dropping the prefix check, so obviously bad numbers still fail. The length check of 11 stays.

For retries, I am adding a `resending` set of procodes, used only on the handler's thread, mirroring the `z_id` set on the finance side. The poll pass probably starts a resend only when the procode is newly added to the set. The handler then needs to remove it when the resend finishes, whether it succeeds or fails, or the row will never be retried again. DAO methods that open a `DatabaseManager` should close it in a `finally` block.

Tests should pin down several things. Two back-to-back `completeTask` calls, one succeeding and one failing, should each deliver exactly their own code. The same holds for `buyFinanceSuccess`. A 178 number should return 900, and a 198 finance mobile should return success. No SQLite connection should be left open afterwards.